Getting a chat's invite link does not work yet because the link use case relies on chat loading and error state that chats don't expose. It should show the stored link right away while a chat loads, and clear the link when the chat's info fails to load.

GetChatLinkUseCase does two things. First, it decides whether a chat is still loading by reading `state.isLoaded` on the reader it gets from `chatScopeBridge.getReader`. Second, it detects a failed chat with `chatInfo.isError` on each component from `chatComponentFlow`. The chat holders don't offer either of those. What a ChatInfoHolder gives is `info()`, and alongside this I'm adding `inviteHashReader` to it, backed by an InviteHashController in MessengerProfileComponent. So I'll use what is there instead of adding a loading-state field to every holder. "Still loading" becomes `info().isValidated()` being false, meaning the cached info has not yet been confirmed. "Failed" becomes the component's `info` being null, which maps to `flowOf(null)` and clears the link. I still need to check whether `info()` can itself return null for a chat that is not cached yet.

InviteHashReader's hash now provides `changeToken()`, so the cached hash can seed the observer and later changes are not emitted twice. The URL itself comes from MessengerEnvironment's `buildChatLink`, which returns null when no web host is configured. Tests should pin down several cases. A chat that is still unvalidated and has a stored hash emits its link at once. A validated chat does not take that early path. A component with null `info` emits null. With no configured host, no link is offered.